The search field's input type in the depot basket screen is set with a bare number, 20480, combined with the text class. Nobody reading it can tell which keyboard behaviour it asks for. The goal is to make the intent readable without changing how the keyboard behaves, the same way on every screen that does this.

Right now onCreateOptionsMenu calls mSearchView.setInputType with android.text.InputType.TYPE_CLASS_TEXT ORed with the literal 20480. That literal is 0x5000. It splits into TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So the field asks the keyboard for upper-case input. I will write those two named flags instead of the number, which leaves the resulting value bit-for-bit the same. I could drop CAP_SENTENCES, since CAP_CHARACTERS probably dominates it, but that would be a behaviour change on some keyboards, and this is meant to be a pure clarity fix. I will also import android.text.InputType instead of using the fully qualified name.

The same expression appears in SiparisAlisActivity, DepoYonetimListActivity and SevkEtmeActivity, so I will update them identically, and each needs the import too. A test should check that the search view's input type equals TYPE_CLASS_TEXT | 20480, which confirms the value did not change.